CmmCallLogView still imports InvalidProtocolBufferException from the us.google.protobuf package and builds its parse-failure log message with BridgeErrorMessageFormatter.concat. The rest of the SIP bridge code is moving to the standard com.google.protobuf exception and the shared formatter call. This class should match so it builds and logs the same way as the others.

Today, when the call-history get fails to parse, it catches InvalidProtocolBufferException from us.google.protobuf and logs through Logger2.error with a message built by BridgeErrorMessageFormatter.concat("[get(", i, ")]exception"). The listener classes that go along with this change are switching to com.google.protobuf.InvalidProtocolBufferException. IEmergencyServiceListenerUI and IDataServiceListenerUI also move to the descriptive Logger2 names, error and info. If this class kept the old package, its catch clause would probably name a type that the parseFrom call no longer throws. That would break the build or mean the exception is never caught.

I am only changing the import package and switching concat to format with the same three arguments, so the message pieces stay the same. The control flow stays as it is: log the error, then return null. The catch still covers only parse failures. Other callers of concat and the us.google import across the project still need a search. A test should feed a malformed byte array, check that the method returns null, and check that the error log contains the index.